The share screen and its helpers use placeholder parameter and local names that say nothing about what they hold. Dialog click callbacks take an int called `k`, `onShareResult` takes a string called `s`, the banner callbacks take a string `s`, and the screen-size helper in the loading overlay uses `_w` and `me`. Anyone reading or overriding these methods has to guess what each value means. We want descriptive names throughout that match what each value is. The work is a readability cleanup only, and no behaviour should change.

In ShareActivity, the storage-permission dialogs register several `DialogInterface.OnClickListener` instances. Each `onClick` takes `(DialogInterface dialoginterface, int k)`. That int is the button identifier Android passes in, and none of these bodies read it. `onShareResult(boolean success, String s)` switches on `lastShareTarget` when `success` is false. `onBannerLoaded(String s)` passes `s` through to `super.onBannerLoaded`, and `onBannerFailed(String s)` hides the adView slot. None of these names tell a reader what the value is, and that is the only problem I am fixing.

I am renaming the dialog callback's int to `which`, since that is the usual name for the clicked-button argument. The share result string becomes `target`. The banner string becomes `name`, which is my best guess at what the banner callbacks receive, and the super call has to be updated to match. Parameter names in Java do not affect overriding, so I could rename in ShareActivity alone. I would rather keep the declaration in `ShareManager.ShareListener` consistent, so I am renaming its `onShareResult` parameter to `target` as well. The banner callbacks' declaring base class probably deserves the same treatment, but I still need to look at where `onBannerLoaded` and `onBannerFailed` are declared before deciding.

While in the same area I am also cleaning up `LoadingOverlay.computeScreenSize`. `_w` becomes `windowManager` and `me` becomes `metrics`. The method still fills `metrics` via `getMetrics`, still reads width and height from `display.getWidth()` and `display.getHeight()`, and leaves `metrics` unused as before. Changing that logic is outside a rename.

The risk is any reference to an old name that I miss, and the compiler will catch it, especially the `super.onBannerLoaded` argument. No test can observe parameter names, so the check is that the project builds. On top of that, the permission dialogs, share failures and banner load and fail paths should behave exactly as before.